In the web page controller, the local variable holding the activity's web view fragment has a cryptic abbreviated name, "cwvf". It should get a descriptive name so readers can follow the fragment transaction code easily. This is a readability cleanup only, and behavior must stay the same.

The controller clears the back stack and casts the activity to ConduitFragAct. It selects the page through PagesManager and fetches the web view fragment from getWebViewFrag() into a local called cwvf. Later, after making the webview_container visible, it calls transaction.show(cwvf) and optionally adds the transaction to the back stack. The abbreviation is probably left over from an older class name and tells a reader nothing. I'll rename it to webViewFrag, matching the getter's own naming.

This is part of a broader tidy-up of the page controllers. The same sweep simplifies the return in BasePageController.renderUI and renames the misleading MINUTE_IN_MILISEC constant in BaseCmsPageController. Since only a method-local identifier changes, nothing outside this method is affected. I only need to make sure every use inside the method is updated, the declaration and the show call. No new test is needed. Existing behaviour, showing the web view fragment when the page renders, should just keep passing.